The referrer client's abstract base sits in an unrelated androidx.activity.result package under the unclear name b_2, and its one method is called l(). MainActivity, ReferrerServiceClient and the tests all depend on these names. They should say what they are, so the referrer code is readable and easy to find.

Today MainActivity holds its referrerClient as a b_2, and b_2 declares a single abstract l() that returns ReferrerData and throws RemoteException. ReferrerServiceClient extends b_2 and overrides l(). When state is not 2 or service is null, the override throws IllegalStateException. The base class sits in androidx.activity.result, which has nothing to do with referrers, so both the package and the names hide what the code is for. I'll move the class into the referrer package next to ReferrerServiceClient and ReferrerStateListener. It becomes ReferrerClient, and l() becomes getInstallReferrer(). This is a rename only, and the method's contract stays the same.

Every reference has to follow. MainActivity's field type, its import and its call in getReferrerDetails all change. ReferrerServiceClient drops the now-unneeded import, since its new base is in the same package. In the test, the direct call and the method reference passed to assertThrows both change. The tests should still pin down two things: the returned bundle keeps install_referrer and both timestamp values, and after onServiceDisconnected the state is 0 and calling getInstallReferrer throws IllegalStateException.